In HttpHelper.openConnection, the local variable that holds the connection is named httpurlconnection. The name is long, hard to scan, and repeats the type name in lowercase. Because it appears on almost every line of the method, both the proxy and direct branches read as noise. I'd like the variable to have a short, readable name so the method is easier to follow and review. This is purely a readability cleanup: callers, the request properties set, timeouts, and error logging must behave exactly as they do now.

openConnection declares one local HttpURLConnection, initialised to null. In the proxy branch it opens a connection to proxyUrl and sets an X-Online-Host header with the host taken from the url string. Otherwise it opens the url directly. Both branches enable input, enable output when the method is "post", and apply connectTimeout and readTimeout. After that the method sets the request method, Content-Type, Content-Length when it is non-empty, and a Range header starting at rangeStart. Any exception is logged with a "CONNECT ERR" prefix, and the variable is returned, which may still be null. The behaviour is fine. The trouble is the name httpurlconnection, an all-lowercase copy of the type that appears on nearly every line.

I'm renaming it to connection. It is short, fits the method name, and is unambiguous because it is the only connection in scope. I also considered larger refactors the code invites, such as hoisting the duplicated setDoInput, setDoOutput and timeout calls out of the two branches, or simplifying the host extraction. I'm leaving those for separate changes. Mixing structural changes into a rename makes the review harder, and it could shift the order in which setters are called.

Because this is a local variable, the rename is confined to the method. Its signature and return type stay as they are, so callers need no changes. I need to update every reference consistently, including the null initialisation and the final return, so nothing still points at the old name and the build keeps compiling. The catch block uses only exception, so it is untouched.

Tests should confirm the behaviour is unchanged. With the proxy enabled, the returned connection should target the proxy URL and carry X-Online-Host. In both modes the Range header should read "bytes=" followed by rangeStart and "-". Content-Length should be absent when an empty string is passed. A malformed url should return null after logging.